The list adapters, ChildNodeAdapter among them, build and bind their rows through base-adapter types and a bind callback whose names are opaque (e_2, e_3, c). That makes the adapters hard to read and to change. They should use the readable base adapter, view holder and bind-method names across the adapters, with row behaviour unchanged.

Right now ChildNodeAdapter imports e.k.b.e_2. Its onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, ChildNodeHolder extends that same nested type, and the per-row binding sits in an override named c(int, Object). None of these names says what it is. Someone reading the holder cannot tell that c is where a row gets bound. The other adapters, like HiTalkAdapter, OrderAdapter and AiFriendAdapter, have the same shape, so I'll rename them all together rather than one by one.

The fix is a straight rename. I import com.hjq.base.BaseAdapter and use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder for both the return type and the holder's superclass, and I rename the override to onBindView with the same parameters. The bind body stays the same: the ImageLoader avatar load with its placeholder and the rest are untouched. Other obscure imports, like c.b.k0 and the e.d.a.r classes, can stay as they are, since this is only about the adapter base. The part to check is that @Override still matches the bind method in the base ViewHolder after the rename. If it doesn't, the build fails. Every holder across the project needs the same rename, including the files not covered here. A check should confirm that each row still shows its avatar, and either the activation badge or the online status.